The live comments adapter has drifted from the comment model and helper classes it uses. It still reads row types, users, support tiers and names through older member names, takes preferences and string formatting from older helpers, and types the pending comment reference as a touch listener. As a result the adapter does not fit the current models. Supporter, wave and guest rows should show the commenter's username, the same name the comment binder puts in bold before each message. Filtering, view types and tap handling should work against the current classes, so the live comment list builds and renders correctly.

Today the adapter talks to its items through `type()`, `user`, `tier` and `displayName`. The item classes it works with now expose `getItemType()`, `listItem` and `supportTier`. `SupporterItem` sets `listItem` and `supportTier` in its constructor, `CommentTextItem` sets `listItem` in its constructor, and both override `getItemType()`. `CommentBinders.bindMessage` reads `author.username` for the bold name prefix. So the adapter is out of step with its models in every branch: the visibility filter, `getItemViewType`, the wave rows, the supporter rows, the room event rows and the shopping and chat rows.

The fix is a straight alignment, not a redesign. Every `item.type()` becomes `getItemType()`. Every `.user` on a `MerchantInfo2` or `ShoppingComment` becomes `.listItem`, and `supporter.tier` becomes `supporter.supportTier`. The names shown in wave text, wave badges and supporter rows switch from `displayName` to `username`. I could map `displayName` back somewhere, but the binder already settles on `username`. A wave row whose badge showed a different name from the bold prefix beside it would look inconsistent, so `username` is the right choice everywhere.

The helpers move the same way. `ChipModel.fromString` becomes `ChipModel.create`, which is what the wave click listener case 19 already calls for the waving hand. `StringHelpers.formatStringAt` becomes `DialogFactory.formatStringAt` with the same arguments. The filter's preference lookup moves from `PreferenceStore.get(policy.userSession)` to `SessionPrefsHolder.get(policy.session)`, still reading `getBoolean(item.commentKey, false)`, so a missing key still shows the comment. The dismiss and share taps handed to `CommentRowRenderer.render` become `CommentDismissTap` and `CommentShareTap`. Other taps, such as `ContextAction` and `UserTapAction`, keep their current form. The renderer takes a `View.OnClickListener` and sets the row clickable only when the action is non-null, so those tap objects probably need to implement that interface, and I should check. `pendingCommentRef` gets the type `CommentEntry`, matching `pendingComment`. Its type as an `OverlayTouchListener` makes no sense for a field that refers to a comment. Whatever assigns or reads it elsewhere still needs a look.

Null handling should stay as it is. The non-broadcaster wave badge and the supporter names fall back to an empty string when the user or name is missing. A supporter without a tier still leaves the message empty before `bindMessage`. Avatar URLs stay nullable, and the renderer hides the avatar view when the URL is null. The broadcaster wave path still force-unwraps `listItem` in two places. I am only renaming those accesses and not changing how they behave.

The view type mapping has to keep its shape. Types 1 to 18 become view types 0 to 17, and anything else gives -1, which `onCreateViewHolder` rejects. Since `CommentTextItem.getItemType()` returns whatever type it was built with, a bad type there still ends up at that rejection. `SupporterItem` returns 8 and must keep landing in the supporter branch.

Tests should pin down a few things. The filter should still hide a pendingType item that equals `pendingComment`, one whose `listItem` is restricted, one the policy filter rejects, and one with the stored flag set. It should show the item when the key is absent. A wave from a supporter with count 1 in state 0 on the broadcaster side should format the wave text with `listItem.username`. Supporter rows should carry `supportTier` through to the trailing icon and show the username. A `CommentTextItem` with an out-of-range type should map to -1.